Messages sent on the EvdaNex channel come out malformed. When the dispatcher's key info switches the room to play type 19, the fight's AR mix status report (uri 8942) is not received intact. The server should get a message that parses back with status 2.

AllaDorMessage extends MessageNano, and it probably computes its size and writes its bytes by running itself through the companion's plain Gson(). Default Gson walks the whole class hierarchy, so it also picks up MessageNano's own bookkeeping fields. One of these is cachedSize, which is filled in once the size has been computed. The size is taken from JSON built before cachedSize is set, but the bytes are written from JSON built after, which now carries that field's new value. The length and the payload disagree, and the receiver cannot parse the message.

I can't mark cachedSize transient because MessageNano isn't mine. So I'll build GSON with an ExclusionStrategy that skips every field whose declaring class is MessageNano. This is stricter than excluding by field name, and it also drops any other base-class state. Fields declared on AllaDorMessage itself are still serialized. A test should drive GameCenterModel.onReceiveKeyInfo with game_type 19, capture what is sent on the EvdaNex appid, and parse each message back. It should assert that the 8942 report's getArMixStatus() list is exactly [2].